The all-menus page needs to show the user's apps at the top, each group's menus with its title, and recently used menus. It also needs an edit page that moves menus into and out of "my apps" and saves the result. Today the home menu entry only fits the home grid. It cannot be mixed with group-title rows in one list, and it does not remember its type once it is moved.

Right now HomeMenuMultiItemEntity implements MultiItemEntity directly and carries its own title, itemType and spanSize. The itemType is set in the constructor and has no setter. The all-menus grid mixes menu rows with group-title rows in a single list of MultiItemEntity, so I want a shared abstract parent that holds the title. I also make that parent Serializable so these rows can probably be passed in an Intent or saved. The entity then extends it and passes the title to super instead of keeping its own field.

Editing moves a menu out of "my apps" and back, and that changes its view type. To allow this I add setItemType, plus an originalItemType field. It starts equal to the constructor's type and holds the suggestion type 4 after the menu leaves "my apps", so the menu can be shown again in the right place. Every caller that reads title still works, because the field is still public, now on the parent. The activity's LiveData should now carry these entities rather than ListBeans. A test should open More, add Live in editing, save, and check that the server keeps it.